When a like on a trend fails, the like listener hands the server's answer on to the error handler as goodsId, zanType, uid and content. The trends loader never fills these, so the handler gets empty values. The loader should carry the last answer's ret, code, msg and extra under those names.

Today TrendsLoader only has its constructor and the request methods. It inherits checkResult from BaseApi, which probably reads the envelope into retCode, code, message and errorExtra. ZanSuccessListener, though, reads goodsId, zanType, uid and content. Those names have nothing behind them on the loader, so the error path shows defaults. I could rename the reads in the listener, but it passes those names on to the error handler, and more code may rely on them. It is simpler to give TrendsLoader those public fields and override checkResult. The override calls super first, copies ret into goodsId, code into zanType, msg into uid and extra into content, then returns super's verdict unchanged. The names do not match their meaning, so I will document the mapping on the fields.

Because request and upload in BaseApi go through checkResult, every call refreshes the fields. They therefore hold only the most recent answer, which is what the listener wants. On failure they must still be filled, since the error path is where they are read. A test should feed checkResult a failing envelope and check all four fields and that the boolean equals super's.